The advance-remind alarm scheduling is still reached through the general alarm utilities class, while related Muslim-prayer helpers (notification cancellation, foreground service start, prayer display names) are being gathered in one Muslim-specific utility class. Callers should use that single home so the code stays consistent and maintainable.

In AlarmAdvanceRemindCallback, after the chosen delay is applied, the callback updates the remind detail and saves the alarm to the database. It then reports the label and advance-remind duration, and finally calls AlarmUtils.updateAdvanceRemindAlarm with the helper's context to reschedule. The sibling changes move cancelAdvanceRemindNotification, startForegroundServiceSafely and getPrayerDisplayName onto MuslimUtils. The advance-remind scheduling call belongs with them, so I point it at MuslimUtils.updateAdvanceRemindAlarm with the same argument. The call stays last, after the database write.

I keep the signature identical, taking a Context and returning nothing, so nothing else in the callback changes. The method must actually exist on MuslimUtils with that signature. Any remaining AlarmUtils callers of it also need moving, or it needs to stay in both places for now; I still have to check which. A test should pin down that picking a delay saves the new duration and schedules the advance-remind alarm exactly as before.